The error ids that the showcase loading task reports on download or version-check failure are only reachable from tests through an awkward file-level holder, and the task hardcodes them as string literals. They should be public constants on the task class itself, so that callers and tests refer to one source of truth.

Today the task passes the literal "showcaseDownloadError" to RsError when the download fails or returns an empty JSON body. It also logs with a repeated "CheckShowcaseVersionTask" literal, even though LOG_TAG holds the same value. The test compares against LoadShowcaseTaskKt.ERROR_SHOWCASE_DOWNLOAD and ERROR_VERSION_UPDATE, a top-level holder whose name is unclear. I am putting ERROR_SHOWCASE_DOWNLOAD and ERROR_VERSION_UPDATE as public static finals on LoadShowcaseTask, next to LOG_TAG, and using them in the errorFinish call. I am keeping the id strings unchanged, so anything matching on them keeps working.

While I am in the file, I am tidying it. The logs will use LOG_TAG. The Companion will be built without the DefaultConstructorMarker argument, whose import I am dropping. I am removing the redundant casts and toString calls, and calling ServerShowcaseModel.Companion.fromJson directly. The test only needs its two references pointed at the class. It should keep asserting both ids: once with an unreachable server on a normal load, and once with a forced version check.